SplitView and at least one gallery adapter look up view IDs through `R.id_2` rather than the standard `R.id` class. The collage touch handling and the image-view lookups in SplitView depend on these references, so they must resolve against the same IDs the layouts actually declare. If they don't, the drag handling for the collage selectors breaks, and so do the center-crop setup for the primary, secondary, third and fourth images and the gallery row binding. Every view ID reference should point at the normal generated resource ID class so the code builds and binds the right views.

In `onTouch`, when `isSecondLayout` is set, SplitView compares the touched view's id against `R.id_2.ivCollageSelector2`, `ivCollageSelector3` and `ivCollageSelector4`, and hands off to `handleOneDrag` or `handleTwoDrag`. The resize code also finds `image1`, `image2`, `image3` and `image4` through `R.id_2` on the parents of the content views and sets them to `CENTER_CROP`. The nested class name `id_2` is unclear. The standard Android R class exposes view IDs under `id`, and that is the one these lookups should use. The fix is to change every `R.id_2.` qualifier to `R.id.` and keep the field names. The gallery adapter's ViewHolder gets the same change.

I'm not adding an alias or a wrapper class that maps `id_2` to `id`. That would keep a nonstandard name alive and hide the problem. A plain rename is mechanical and keeps behaviour identical, provided the names exist under `R.id`. That still needs a check: each name (`ivCollageSelector2` through `4`, `image1` through `4`, `image`, `ll_main_view`, `img_right_mark`, `checkBox`, `card_view`, `linearLayoutGridItem`) has to be declared in the layouts the code inflates. The lookups in SplitView use the result without a null check; the comment says the parent of the primary content must contain `image1`. A wrong ID would therefore crash rather than fail quietly.

Other files probably reference `R.id_2` too, so I'll search the whole project and convert them all at once. Otherwise the build keeps failing somewhere else. For tests, an instrumentation or Robolectric check that inflates the collage layout and resizes should pin down that the `image1` and `image2` lookups return non-null views with `CENTER_CROP`, and that `image3` and `image4` do the same in the third layout. A touch on each collage selector in the second layout should reach its drag handler.